When I reply to a comment from its menu on an article's comment list, the comment's own page should open and show the thread, reply included. Today nothing opens, so the reply is invisible and I can't keep replying there.

Right now postReplySuccess posts an AddCommentSuccessEvent with a null comment, the reply, the comment it answers, and news id 0. The comment-list subscriber in NewsCommentFragment only acts when getComment() is non-null, so a reply never gets through that check, and the page for the answered comment never opens. I'll pass replyTo as the comment of a reply too, so getComment() becomes "the comment of the news, new or answered" and getReplyComment() alone tells a reply apart. The subscriber then switches to checking getReplyComment(). News id stays 0 for replies because the sender doesn't know it. Any other subscriber that reads a non-null getComment() as a new top-level comment still needs a look, since replies would now match.

The reply is sent from a comment screen that covers the article. So the event arrives while the page is stopped, and a plain show() of the bottom sheet would probably fail after state is saved. Committing with state loss allowed lets the sheet appear once the page returns. The test should cover that flow end to end. It replies while the article is stopped, then restarts it and expects the comment's page to exist. A second reply there should show both the comment and the new reply, and the first reply should be stored with the right parent_id.